The sign-screen test helper that mimics app startup still reaches into the shared HTTP client's private internals. On its first call it adds a token interceptor to the global client setup and then replaces the client's singleton through reflection. This is fragile and couples the tests to private implementation details. The startup step should only set up the modules' application and the routes, without touching the network client.

Right now SignApp.start() gets the Robolectric application, hands it to BaseApplication.setApplication, and calls ARouter.init. On the first call only, tracked by a static started flag, it also does two more things. It registers a TokenInterceptor through HttpClientUtils.addInterceptors. It then uses reflection to call RetrofitClient's private constructor and write the result into the INSTANCE field of the nested SingletonHolder, so a client built earlier without the header is discarded. This depends on a private constructor and a holder class name, and it changes process-wide state that other tests share. The interceptor is also added once per JVM, so test order affects which client a test actually gets.

I am removing that whole block, the started flag, and the imports it needed: TokenInterceptor, HttpClientUtils, RetrofitClient, Constructor, Field and Collections. The javadoc should now only mention the modules' application and the routes. I am not adding a less intrusive way to inject the header, because these screens are probably served by ServerRule and should not depend on a token header at all. I still need to check whether any test that uses SignApp asserts on that header or on the server rejecting requests without it. Any such test needs to change too. The tests should also pass both alone and in any order, since the shared client is no longer rebuilt.